The danger audit no longer matches the aim package. The wave model, its bin distribution and the safety term it scored through have all been renamed and reshaped there, and the audit still refers to the old types, fields and helpers.

I want the audit to work against the current wave model again. Its per-wave minimum, mean and chosen scores should be computed the same way the movement planner scores a trail through a wave. Its redness figures for resolved waves should stay as they are. Without this the audit cannot be trusted, or even built, as a diagnostic of planner choices.

Today `auditWaves` casts each entry to `Wave` and scores every candidate. It projects the candidate's trail through `WaveDanger.waveDanger(wave, trail, range)` and passes the result to `wave.angleFactor`. `auditResult` reads `Bins` through `binValue` and normalises by `Bins.scale`. In the aim package the wave class is now `Candidate` and the bin type is `Distribution`. The safety term is now `Projector`. Its range-filling step is `project(wave, trail, buffer)`, and the per-wave cost it sums is `wave.hitChance(range)` multiplied by `wave.scale()`. The remaining `waveDanger` helper there takes `(wave, AngleRange, Path)`. That is not the argument order the audit uses, so the right counterpart is `project` followed by `hitChance`. That pairing is also exactly what `Projector.value` does for `planner.waves`, which is what I want the audit to mirror.

There is a naming clash. This file already uses the simple name `Candidate` for the movement plan, the one with `getWave()`, and the audit's signatures depend on that. Rather than reshuffle imports and risk binding the wrong `Candidate`, I write the wave type as `fnh.a.e.aim.Candidate` at the three sites: the cast in `auditWaves`, the parameter of `auditWave` and the parameter of `auditResult`. Unqualified `Candidate` stays the movement plan. It's awkward to read, but it is unambiguous.

In `auditResult` the rename is mechanical. The `bins` field is now a `Distribution`, `binValue(i)` becomes `valueAt(i)`, the static `indexOf` moves to `Distribution`, and the density normaliser becomes `Distribution.binWidth`. I should confirm that `binWidth` means what `scale` did, the factor width of one bin, or redness will silently shift. The logic around these calls is unchanged: the guard on an empty range or null bins, clamping to [-1, 1], the modal peak over bins 0 to 50, and the degenerate-range branch. The `scored` flag and the empty-candidates check in `auditWave` also stay, so the mean never divides by zero and a wave's scores are fixed by the first call. `hitChance`, `binMass` and the fields `minScore`, `meanScore`, `chosenScore`, `angleRange` and `scored` all need to exist on the new class.

A test should build a wave with known bins and a few movement candidates. It should check that `chosenScore` equals `hitChance(project(...))` for the chosen trail, which is the figure the planner's safety term multiplies by `wave.scale()` and sums for that wave. It should also check that min and mean are correct over the candidates and that a second `auditWaves` call leaves them untouched. For `auditResult`, it should pin redness on a wide range and on a degenerate single-bin range.